Organizations now carry an extension payload whose type each deployment chooses, and users are typed against that organization shape. The current-tenant user API still declares its generic user and organization results against the old organization type. It no longer lines up with the domain types, so it stops compiling and loses the extension's static type on the way out. Every endpoint here that returns users or bound organizations should carry the extension type through. Callers can then get their concrete org extension back without casts. Paths, HTTP methods and parameters stay the same.

Today every user-returning method in this UserApi declares its type parameters as U extends UserDto<O, R, A> and O extends OrgDto<O>, with R and A for role and account. That covers currentPage, currentInfo, currentUserinfo, currentCreate, currentSimpleCreate, currentUpdate, currentSimpleUpdate and userInfo. The org-only endpoints bindedOrgs and bindedOrgsPage declare O extends OrgDto<O>. These bounds encode the old shape of the domain classes. UserDto is now declared as UserDto<O extends OrgDto<O, E>, R extends RoleDto, A extends AccountDto, E extends OrgExtensionDto>, so OrgDto takes a second parameter for the extension. The three-argument UserDto and one-argument OrgDto references here no longer match and will not compile.

I could drop the self-referencing generics and use wildcards, for example O extends OrgDto<O, ?>. That works for bindedOrgs, but not for the user methods. UserDto's own bound requires that its O is an OrgDto<O, E> for the very E passed as its fourth argument. Keeping the two consistent needs a named type variable. So I add E extends OrgExtensionDto as a method type parameter everywhere, pass it into both UserDto<O, R, A, E> and OrgDto<O, E>, and import OrgExtensionDto. The other user and role APIs and the TenantModel result classes are getting exactly the same shape, so the style stays uniform across the client interfaces.

The request mappings, names, paths, HTTP methods, @ResponseBody placement and parameter annotations stay as they are. This is purely a typing change. Over the wire the JSON should be the same, apart from whatever extension fields the org DTO now carries. Callers that rely on inference should compile unchanged: E is inferred from the assignment target, or falls back to its bound. Callers that spell out explicit type arguments, such as a four-argument witness on currentInfo, will break and need a fifth argument. bindedOrgs callers that name O explicitly need to add E as well.

Beyond this file, anything that implements or overrides these interface methods has to match the new parameter lists exactly. Controllers, Feign fallbacks and any delegating wrappers probably fall into this group. A generic method with a different number of type parameters does not override, so a mismatch turns into a compile error. I still need to look at those implementations, and at any service-layer helpers that build UserDto or OrgDto with explicit generics. CompanyDto keeps its single O parameter in TenantModel, so company-related signatures probably do not need E. I should confirm that CompanyDto's own bound on O still accepts an OrgDto<O, E>.

One edge case is code that uses raw UserDto or raw OrgDto. It will still compile with unchecked warnings but loses the extension typing. I should grep for raw uses rather than assume there are none. Another is the Javadoc on methods with @param <A>-style tags. Where such docs exist for these generics, a matching entry for E would keep them accurate, though this interface mostly lacks them.

A test should pin down two things. First, the whole API module and its implementations compile against the four-argument UserDto. Second, a concrete org subclass with a concrete extension type round-trips through currentInfo and bindedOrgs with the extension fields populated and statically typed on the caller side. A mapping check on paths and methods would confirm the endpoints themselves did not move.